The party-room selection list draws each room's avatar with GlideKtxUtils.loadIconInView. Across the adapters, image calls are being moved onto a consistent set of GlideKtxUtils/ImageLoader2 entry points. This adapter should use the same plain icon loader the search adapters use, so room avatars load the same way everywhere.

Today PartyCreateSelectAdapter.convert passes holder.itemView, item.partyAvatar and the ivHead ImageView to GlideKtxUtils.loadIconInView. The other adapters are being aligned on the same helpers. UserSearchAdapter goes from loadIconInView to loadIcon with the same three arguments, and the new PhotoAdapter calls loadIcon as well. So the right move here is a one-call rename: GlideKtxUtils.loadIcon(holder.itemView, item.partyAvatar, ivHead), keeping the itemView so the request is tied to the row's view. I won't switch to a circle or avatar variant. The search adapter that did that was already using a head-image loader, while this row used the plain icon loader, and I'd rather not change its look.

I still need to check whether loadIconInView has other callers or can be deleted, and whether loadIcon behaves the same for a null or empty partyAvatar. A quick visual check should confirm that avatars still appear and that recycled rows don't show stale images.